The default constructor of ProcessingStatusFilterAdapter hard-codes the "All" pseudo-member as 13579 and "All", and the docs around the derived indexes repeat 13579. If the "All" index or name ever changes, these copies drift. It should use one shared definition.

Right now the no-argument constructor delegates to this(13579, "All") with a comment that spells out the number. The javadoc above FILTER_FAILED_INDEX also says the derived indexes must stay distinct from 13579, because each getter matches by index alone. So the "All" value lives as a bare literal in at least two places, apart from whatever named definition the rest of the code uses. I want the constructor to pass FILTER_ALL_INDEX and FILTER_ALL_NAME, and the javadoc to refer to FILTER_ALL_INDEX by name. No other file changes, so those two constants probably already exist in this class or in FilterAdapter, and I need to confirm that before relying on them.

The derived indexes 13580 to 13583 stay literal, and the constructor comment still cites them, so that comment is still a copy that can drift. Nothing changes at runtime as long as the constants hold 13579 and "All"; I should check that they do. A test should assert that a default-constructed adapter reports FILTER_ALL_INDEX and FILTER_ALL_NAME. It should also assert that FILTER_FAILED_INDEX and its siblings differ from each other and from FILTER_ALL_INDEX.